The toolbar classes ToolButton and EditButton expose their public methods under single-letter names: a(), b(), c(), d(), e() and f(). In ToolButton, a is even overloaded, once with a presenter argument and once without. As a result, PrimaryPresenter's calls such as editButton.a() or toolButton.c() say nothing about what they do. That makes the code hard to read and easy to get wrong. Each of these methods should carry a name that says what it does, and all callers, including the tests, should be updated. Behaviour must stay the same.

At the moment PrimaryPresenter wires its toolbar through opaque calls. It passes itself with toolButton.a(this) and editButton.a(this), and pulls the colour picker, the stroke and fill radio buttons and the size slider out with editButton.c() through f(). It checks multi-select with toolButton.b(). Its stick option, record-path and record-rotate queries go through toolButton.a(), c() and d(), and its copy and paste go through editButton.b() and a(). The trouble is naming only. In EditButton, a() pastes and b() copies, which the Javadoc has to explain. That pairing is exactly the sort of thing a reader swaps by mistake.

I'll rename each method after what it does. The presenter hook becomes setPresenter. The widget accessors become getColorPick, getStrokeRB, getFillRB, getSizeSlider and getStick, following the field names. The boolean checks become isMultiSelect, isRecordPath and isRecordRotate, and the two actions become copy and paste. I'll leave the method bodies alone so that behaviour doesn't change. Splitting up ToolButton's overloaded a also removes the need to tell the two versions apart by their argument list.

Every caller has to move at the same time. That means PrimaryPresenter's initialisation, its multi-select check and its public wrappers such as getStickOption, isRecordPath, isRecordRotate, copy and paste. ShapesTest also calls tools.c(), d(), e() and f() directly. Anything else in the project that uses these names still needs a search. The existing ShapesTest cases, once updated, should go on passing unchanged, which confirms that drawing and restyling through these controls still behaves the same.